Reminders whose on/off switch is off still fire. Adding an event with the switch off, from either place the add-event dialog is opened, can schedule an alarm when the picked time is in the future. The same happens when an inactive event is edited and saved. The switch state also seems to carry over between dialogs: flipping it in a dialog that is then cancelled can change what the next dialog does. An alarm should be scheduled only when the switch in the current dialog is on, and saved inactive events should stay silent.

Today the add-event dialog's OK handler schedules an alarm through AlarmReceiver.setAlarm whenever mTimeCalendar is later than the current time and the chosen date is not before today. The switch plays no part in that check. The edit dialog first cancels the existing alarm for the reminder. It then re-arms it whenever eCalendar is in the future, again without looking at the switch. So the stored active value ("false") and the alarm schedule can disagree. mTimeCalendar is probably a field that keeps its time from an earlier dialog, which would let a switched-off event pick up a stale future time.

The activity already has a switchflag field that the onooff listener probably updates. That field is the natural thing to gate on. I don't want to read onooff.isChecked() at save time, because the listener pattern already exists and the flag is what the rest of the code seems to treat as the switch state. That only works if the flag is correct for the dialog currently open. Because it is a field, it outlives each dialog. So in both add-event dialogs I reset switchflag to false right after finding onooff, which I'm assuming is off by default. In the edit dialog I set it from the reminder's getActive() value, next to the existing onooff1.setChecked call. Otherwise a toggle in a cancelled dialog would leak into the next one. Then I add switchflag to the alarm conditions in both add handlers and in the edit handler. The cancelAlarm call before the edit check stays unconditional, so turning a reminder off while editing removes its alarm.

I should check that the listener on onooff1 in the edit dialog also writes switchflag. If it only touches visibility, toggling during an edit would be ignored.

Tests should pin down several things. After an event is deleted, adding a new one with the switch untouched should store active "false" and leave no scheduled alarm. An inactive event on a future date should still save as inactive with no alarm after this sequence: open edit, toggle the switch, cancel, reopen edit, save with a new title. The title change and the listed titles should still update. The test setup also needs to clear the static Datestore so a tapped day from one test does not leak into the next.